Each activity names its interstitial ad field with a stray number suffix, such as interstitialAd8 in the flashlight screen, interstitialAd6 in the direction finder and interstitialAd14 in street view. The numbers mean nothing. They make the code harder to read and make near-identical activities look different when they are not. I want every activity to hold its interstitial in a field plainly called interstitialAd, with no change in what the ads do. While at it, clear out leftover odd parameter names like $this and $this$filter in the Java helpers where they are trivially renamed.

In the flashlight activity the interstitial lives in a lateinit field, interstitialAd8. It is assigned from loadInterstitialAd() in onCreate. The ad-icon click handler shows it when isLoaded. An AdListener set in onCreate toggles the icon's visibility and calls AdUtils.requestAd on close. A later code path shows either the Facebook interstitial or this ad. There, after show(), it installs a new AdListener whose onAdClosed reassigns the field from loadInterstitialAd(). The suffix 8 carries no meaning, and the same pattern repeats with 2, 4, 5, 6, 9, 12 and 14 across other activities. Each field is declared in its own class, so none of the names can clash.

The rename is purely mechanical. I am changing only the identifier, not the logic. The listener replacement in the second path stays exactly as it is, along with its comment that the onCreate listener no longer applies after that close. Altering that behaviour would be a separate change. I considered lifting the field into BaseActivity, since every subclass calls loadInterstitialAd() there. But the field types and nullability differ between the Kotlin and Java activities. StreetviewActivity's comment also notes that the return is null when "PURCHASED" is set. A shared field would change semantics, while a per-class rename changes nothing at runtime.

Every reference has to move together. In this file that means the declaration, the onCreate assignment, the click handler, both listener assignments, the requestAd call and the reassignment inside the replacement listener. A single missed reference fails to compile in Kotlin, which is a useful check. The other activities get the same treatment. In SplashActivity and RainPredictionsActivity I also fold the temporary `ad` local into a direct assignment. I rename the $this and $this$filter parameters to activity and items. SplashActivity's static getInterstitialAd accessor keeps its name and signature, so callers are unaffected, though any reflective or string-based lookups of the old field names are worth a quick search.

There is no new behaviour to test. The useful checks are that the project builds and that the flashlight ad icon still appears once an ad loads, hides on close and reloads. After the second path shows an ad, the next ad should still be loaded into the field.